The IM status view models refer to the androidx lifecycle base class, the live-data holder and its update methods by short, unclear names (a0, r, q, n) instead of the library's public ones. That makes the code hard to read and ties it to names the lifecycle library may not expose. They should use the standard lifecycle API, with the same behaviour as today.

Right now IMServiceStatusViewModel extends a0, implements a7, and keeps its status in an r<Boolean>. The getter re-reads ChatManager.a().p3(), pushes the result with q and returns the same holder. The onServiceConnected and onServiceDisconnected callbacks push true or false with n. These names say nothing about intent. From how they are used, a0 is probably ViewModel and r is probably MutableLiveData. q is called in the getter and n in service callbacks, so q is probably the synchronous setValue and n the thread-safe postValue. I keep that split so timing and threading stay as they are: setValue in the getter, postValue in the two callbacks.

I leave the ChatManager calls and the a7 listener interface alone. Their names are also unclear, but they belong to the chat SDK and are outside this cleanup. IMConnectionStatusViewModel needs the same mapping, and other users of these view models probably need a look too. A test should check that the getter returns the same instance each time, holding the current p3() value. It should also check that both callbacks deliver true and false to observers.